The reading preferences screen can miss the result of its first load. The view model starts fetching as soon as it is created, before the fragment subscribes, so an early state is dropped. The screen should always show the current loading state and the loaded preferences.

Today ReadingPreferenceViewModel exposes preferencesSubject as a PublishSubject, and its init starts loading right away, before any observer can subscribe. ReadingPreferenceFragment first touches viewModel.preferencesSubject and only then subscribes, and a PublishSubject does not replay. So Loading is lost, and if the request answers before that subscription exists, the result is lost too. The fragment comment already admits this. I will switch the field to a BehaviorSubject so a late subscriber gets the latest Resource. I prefer this to moving the request out of init, because the start of the load then stays with the view model, and a re-subscribing view also gets the current state.

The fragment comment needs rewording to match. SearchResultFragment has the same race, but there the request can move instead: requestSearchResult(keyword) goes after the subscriptions, since those subjects keep no value. A test should build the view model, subscribe only after loading has finished, and check that the loaded value still arrives.